If an entry has two attachments with the same display name, the release archive can't be built. The zip rejects the second entry under the same path. Every attachment should still end up in the archive, each under its own name. This matters because a dead man's release must not silently fail or drop files.

Right now, for each attachment of a row, ReleaseArchive writes a zip entry at "entries/<entry id>/<displayName>" and copies the attachment's stream into it. Display names aren't unique per entry. A user can attach two files both called "скан.txt", and ZipOutputStream throws on a duplicate entry name, so building the archive fails. I keep a per-row HashSet of names already used. The first attachment keeps its plain display name. Any repeat gets the attachment's id as a prefix. I could always prefix the id, but that would uglify every file for the sake of a rare clash. Prefixing only on a repeat keeps the common case readable.

Edge cases: the set is per entry, because paths already differ by entry id. A prefixed name could in theory collide with a genuine display name of that shape. That is unlikely, and it probably needs no handling here.

The test should attach two same-named files to the marked entry. It should then check that the archive lists the plain name first and an id-prefixed name second, and still leaves out the unmarked entry.